Several local variables and parameters in the push controller have names that say something other than what they hold, and that misleads anyone reading or debugging this code. In onActivityStart the intent parameter has a meaningless name. A local holding the smart-trigger list is written in constant-style capitals. A flag read from isInstallTracked is called gcmRegistered. The registration back-off value, which is a number of seconds, is called as if it counted retries. These should be renamed to match what they actually hold, with no change in behaviour, so that the install-tracking and retry logic reads correctly.

The push controller works, but several of its local names point the reader the wrong way. onActivityStart takes an Intent parameter called intent0. It then copies that into a local intent and falls back to activity.getIntent() when the copy is null. The comment above it already says that an explicit intent wins. So the parameter should say it is the explicit one, and explicitIntent does that and keeps intent free for the resolved value.

In isSmartTrigger, the result of GeofenceStore.getSmartTriggers is kept in a local called SMART_TRIGGERS. Capitals like that normally mean a static constant, but this is a per-call string that is checked for null, logged and split on semicolons. A plain camel-case name such as smartTriggers removes that confusion. RETRY_FACTOR in the registration retry method has the same look, but it does not mislead in the same way, so I leave it as it is.

setExistingUser reads GeofenceStore.isInstallTracked(context) into gcmRegistered and then branches on !gcmRegistered to send message 13 and build the install payload with the referrer. That name suggests a check of push registration state, when the flag really gates install tracking. Calling it installTracked makes the else-if branch read the way it behaves.

The retry method is the clearest case. retryNo holds the value from getRegistrationRetryInterval. It is compared against 512, doubled through RETRY_FACTOR when stored back, and multiplied by 1000L to get the alarm delay in milliseconds. It is an interval in seconds, not a count of attempts. The comment next to it already describes doubling intervals of 1, 2, 4 up to 256 seconds. The name retryInterval fits both that comment and the setter it feeds. I am not changing the 512 threshold, the reset to 1, the RTC_WAKEUP alarm or the in-progress flag. Only the name changes.

I considered going further, for example turning the message code 13 or the 512 limit into named constants, or splitting up these methods. I am holding back on purpose. This is meant to be a pure rename with no behaviour change, and mixing in structural edits would make it harder to confirm that nothing moved. The same kind of misleading names probably shows up in the classes around this one. The response parser stores parsed eventsInfo as statusGeofenceEvents. The service holds the install referrer in installerPackageName and an ImageFetcher in bitmapLruCache. The messenger service connection has an arg0 parameter. Those belong in the same cleanup. Every one is local or a parameter, so nothing outside its own method refers to it, and onActivityStart keeps its signature apart from the parameter name.

Since the behaviour should not move at all, compiling and running the existing tests is the main check. If a test is worth adding, it should fix the things the new names describe. onActivityStart should prefer a non-null explicit intent over the activity's own intent. The retry path should double the stored interval, reset it to 1 once it reaches 512, and schedule the alarm the current interval in seconds ahead. setExistingUser should only take the install-tracking branch when isInstallTracked returns false and the call is not an app update.